The helper that appends a picked item to a "Random item from list: " StringBuilder and prints it to a stream is called through a class `a_2` and a method `A`. Those names say nothing about what the helper does, so anyone reading the demo classes has to open the helper to understand a line that only prints a random pick. The helper and every call to it should carry descriptive names. Behaviour has to stay exactly the same: the same prefix, the same picked item and the same output stream.

In this class the pattern appears in six methods. Each one shuffles a list with ListUtils.shuffle, picks an element with ListUtils.pickRandom using a fresh Random, grabs System.out into a local, and then calls a_2.A with a new StringBuilder holding "Random item from list: ", the picked string, and that stream. Some methods put the pick in a local variable first, and others inline the cast expression into the call. The helper lives in android.support.v4.media and is imported by its simple name. Nothing is broken. The problem is readability: neither a_2 nor A says anything about appending and printing.

I'll rename the helper class to StringBuilderHelper and the method to appendAndPrint, and keep its package, parameter order and types. That way each call site needs only a name change, and the argument expressions stay exactly as they are. That matters because the order of evaluation (StringBuilder first, then pickRandom, then the stream) and the separate Random instances must not shift. An alternative the code suggests is to inline the call as out.println("Random item from list: " + item). That would drop the helper entirely, but it would spread the formatting logic to dozens of sites across the project and risk small output differences. Keeping one named helper is the smaller and safer move.

The rename has to land everywhere at once, or compilation breaks. That covers this class's import and its six calls, and also other demo classes such as RandomListDemo, RandomListDemo3 and NoiseGenerator4. NoiseGenerator4 uses the fully qualified android.support.v4.media name instead of an import, so searching only for imports would miss it. I'll search the whole project for both the simple and the qualified forms. The helper's own file needs its class and method renamed too. I should check that nothing uses reflection or string names on a_2, although that is probably not the case.

A test should capture System.out while one of these methods runs with a controlled list. It should assert that the printed line starts with "Random item from list: " and ends with an element from the list, and that the follow-up println text, such as "considerable", still appears after it. Beyond that, a clean compile of all affected classes is the main check.